Every relation service, such as the user–group one, passes a full hand-written SQL string ("select … from t_relation r … where r.product_type = ?") to its base class. The same boilerplate is repeated in each service. Each one should only declare what differs: its select columns and any joins.

Right now UserGroupServiceImpl hands BaseRelationServiceImpl a complete query: "select r.master_id user_id, r.slave_id group_id, r.ext leader from t_relation r where r.product_type = ?". The sibling services for subject, term, user, organization and class each repeat the "from t_relation r" part and the product_type filter. Only the column list and an optional left join really differ between them. I am reshaping the base constructor so it takes those two fragments and builds the list query itself. The class service will read it back as listSql and append "and r.slave_id = ? order by r.id". The other option, keeping one whole string per service, would leave the shared where clause to drift between services.

For the group service there is no join, so I pass an empty string. The columns, including r.ext mapped to leader, stay as they are. Every subclass has to switch to the new constructor in the same change. A test should check that the built SQL for groups still selects user_id, group_id and leader, and still filters by product_type.